The AMap location and POI search callbacks check success against bare numbers. Location results are compared with 0, and POI results with 1000, with only a comment to say what each number means. These magic numbers are hard to read and easy to get wrong. The checks should express "success" in the SDK's own terms, and the behaviour should stay exactly the same.

In SigninRecordFragment, onLocationChanged treats getErrorCode() == 0 as a good fix. Only then does it place the location marker and start the nearby search. onPoiSearched treats errorCode == 1000 as a successful search. The meaning of these literals lives only in the comments beside them. The same literal-0 check probably appears in other location listeners, and I believe the Location enum and SignInViewModel both do it. The AMap SDK exposes named success codes, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, so I'll compare against those. I could define local constants instead, but they would duplicate what the SDK already owns and could drift from it.

For this file that means importing AMapException; AMapLocation is presumably already imported, since it is the callback's parameter type. The other listeners that compare with 0 also need the AMapLocation import. The constants should hold the same values the literals do, so behaviour is unchanged. Null results and failure codes still skip the marker and the overlay update. A test should confirm that a code-0 fix still adds the marker and that a 1000 POI result still refreshes the overlay.